The dependency providers for the media player helper and the asset create-or-update repository pass constructor arguments by parameter name. Those names probably no longer match the constructors, so the module does not compile. It needs to build again and wire the same dependencies as before.

Today `RepositoriesModule` builds `MediaPlayerHelperImpl` with named arguments `dataSourceFactory`, `repositoryAsset` and `useCaseAssets`. It builds `RepositoryAssetCreateOrUpdateImpl` with `api`, `fileHelper` and `localAssetAudio`. Named arguments bind the call to the constructors' parameter names. Kotlin also does not allow them at all when the constructor is declared in Java. The sibling module drops names in the same way, and call sites now use things like `getTicketAndId()`. So I suspect the constructors are no longer plain Kotlin ones with these names. That still needs a look. Guessing the new names would only bring back the same coupling, so I'll pass the arguments by position.

The risk with positional arguments is order. I must check each constructor's parameter order against the call. Where two parameters share a type, a swap would compile and silently miswire. `UseCaseModule` needs the same treatment wherever positional and named arguments mix. A test should build the graph and check that the media player's data source carries the authorization interceptor. It should also check that the asset repository gets the `ApiAssets` service from the given Retrofit instance.